The album picker's grid adapter loads thumbnails through Glide calls whose class and method names are unclear single letters. They do not read as Glide's public API, and they probably do not build against the published library. Nobody can tell at a glance what caching, cropping or sizing a thumbnail gets. The same kind of calls appear in the other thumbnail loaders. Thumbnail loading in the picker should use Glide's documented API and keep the current behaviour: disk caching on, memory caching on, centre-cropped, 100-pixel target, no animation, loading either by content URI or by file.

In `getView`, the adapter builds a request-options object, sets a disk cache strategy and memory caching, applies a crop, clones, sets a size and turns off animation. It then takes a request manager for the context, sets those options as its defaults, loads the image and puts it into `thumbView.image`. There are two source branches. When scoped storage is on and the SDK is Q or later, the image is a MediaStore content URI built from `item.id`. Otherwise it is a `File` built from `item.path`. None of that logic is wrong. The trouble is that every call goes through names like `c_2.v`, `g.s`, `e_2.i(h.a)`, `f0`, `d`, `W`, `l` and `o`. Their meaning is unclear and they don't match the library the rest of the project uses.

I'm translating each call one-for-one into the public Glide names and not restructuring the request. That way the intended behaviour stays the same. The mapping is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `centerCrop()`, `override(100)`, `dontAnimate()`, `Glide.with`, `setDefaultRequestOptions`, `load` and `into`. The builder variable becomes `RequestBuilder<Drawable>`, so `Drawable` needs importing. Chaining everything or using `apply` on the builder would be neater. It would also change how options reach the request, and I want this step to be a plain rename. One thing I'm noting for a separate look: setting default options on the manager from `Glide.with(context)` probably affects other loads made through that manager, and the `clone()` result is discarded.

The same translation has to land in the other thumbnail loaders: `ThumbnailView.setThumbnailPath`, `PhotoListAdapter` and `PhotoGridItemView`. Otherwise the old names keep the build broken. A test should cover both branches, the content-URI path on Q with scoped storage and the file path otherwise. Each should check that an image lands in the view with the cache, crop and size settings above.